The app's screens, including the launch screen, are built on a project-local base activity, and the share screen uses a project-local image loader for its thumbnail. These should be replaced by the standard support-library activity and a standard image-loading library, so the screens rely less on in-house code.

SplashActivity currently extends BaseCompatActivity from the unnamed package. It also implements View.OnClickListener and holds adHelper, appListView and linearLayoutManager. I want it to extend AppCompatActivity directly. I still need to check whether SplashActivity relies on anything BaseCompatActivity provides, such as helper methods or lifecycle overrides. If it does, that behaviour has to move into the activity itself. The edit is small: swap the import and the superclass.

The same swap applies to ExitActivity, PrivacyPolicyActivity and ShareActivity. Once nothing extends BaseCompatActivity, it can probably be deleted. ShareActivity also moves its thumbnail loading from ImageLoader to Glide, which decodes off the main thread. Its test therefore has to poll the main looper until thumbnailView has a drawable, instead of reading a shadowed frame synchronously. For the splash screen, a test should confirm that it still launches and that the button click handling is unchanged.